The create-video dialog registers a receiver for the "createvideosuccess" broadcast every time its view is created and never unregisters it. Once the dialog goes away, those receivers stay behind on the activity. This leaks the receivers and can act on a dialog that no longer exists. The dialog should listen only while its view is alive.

In onCreateView, CreateVideoDialog builds an IntentFilter for "android.intent.action.createvideosuccess.receive" and calls getActivity().registerReceiver(receiver, filter). Nothing ever undoes that registration. Each time the view is created, another live registration is left on the activity, and it outlasts the dialog. A later success broadcast would then try to close a dialog that is already gone.

The fix is to pair the registration with the view lifecycle. I'll override onDestroyView, call super, and then call getActivity().unregisterReceiver(receiver). I'm choosing onDestroyView over onDestroy or onDetach because the registration happens in onCreateView, so this keeps each register matched with exactly one unregister. I'll also update the comment beside the registration to say it now lasts only until the view is destroyed.

A test should open the dialog, finish the flow so the dialog closes, and then assert that no registered receiver on the application still has a filter with the createvideosuccess action.